Several of the recognizer services carry parameter and local names that make the code harder to read. Examples are `iidcard` for an identity listener, `iIdentity` for vehicle and driving listeners, `iBank`, `role` for what is really a failure reason, and `paramsobj`. Rename these so each name says what it holds: listeners become `listener`, and the failure-report argument becomes `reason`. Signatures and behaviour must not change, and the comments should match the new names.

In IdentityService, `recognize` takes an `IDetectedListener` named `iidcard`. That name suggests an ID-card object, not a callback. The method passes it to `ResultDispatcher.getInstance().setListener` before calling `verifyIdentity`. `reportFailure(String role)` puts its argument under the "reason" key next to `"verify": false` and sends it through `dispatchResult(..., false)`. So `role` is plainly a misnomer, and the explanatory comment repeats it as `"reason":role`. The JSON built from the request params is called `paramsobj`, which I'll make `paramsJson`. IdCardService, BankService, VehicleService and DrivingService have the same listener-naming problem: `iidcard`, `iBank`, and `iIdentity`, the last of which is even used for vehicle and driving listeners. I'll rename all of them to `listener` in the same pass so the recognizers read consistently.

Parameter names are not part of Java's binary or source interface. Renaming them in overrides and in the public `returnResult` and `reportFailure` methods should not affect callers, though I should still grep for any reflection or doc references. I'll also update the inline comments that quote the old names, especially the `reportFailure` body description. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin that `reportFailure("x")` dispatches `{"verify":false,"reason":"x"}` with false.